The album list only knows each gallery type's name, description, default flag and picture count. It should also show a cover, taken from the album's latest picture, and the name the album is shown and opened under, so users can recognise albums at a glance.

HxgalleryType today holds id, name, describe, isDefaultType and pictureNumber with plain getters and setters. It has nowhere to keep a cover image. So whatever builds the album list can only show text and a count. I'll add an imagePath field with a getter and setter, documented as the address of the album's latest picture, empty when the album has none. Whoever fills the list probably sets it from the newest picture's record. That filling code and the adapter that binds the cover still need a look, and they should treat an empty or null path as "no cover" rather than try to load it.

I'll also add getAlbumName. For now it returns the stored name, so display and navigation code has one accessor to call. Localising the name on read may happen where the name is loaded, which I still need to check. A test should confirm that imagePath round-trips, that an album with no pictures gets an empty path, and that getAlbumName equals name.